Logging in and signing up currently put the username, email and password into the request URL's query string. Those credentials should travel in the POST request body instead, so that no URL the server receives ever contains a password.

Right now `checkLogin` and `registerUser` in `ApiInterfaceComments` take only a `@Url`. So `LoginActivity` and `RegisterActivity` build the full address themselves, appending `username`, `password`, `name` and `email` as query parameters with `URLEncoder`. Every password therefore ends up in the path-and-query the server sees. I'll make both methods `@FormUrlEncoded` POSTs that take the credentials as `@Field` parameters. Retrofit then handles the encoding, so the callers can drop `URLEncoder` and pass a bare endpoint URL. Switching to `@Query` would be the obvious edit, but it leaves the values in the URL. A JSON body might not be read by the token and signup endpoints, while form fields probably are.

Every caller needs updating: both activities, plus the contract and reviews tests. A test should check, through the stub server's list of received requests, that `/wp-json/jwt-auth/v1/token` arrives with no query string and that no received URL contains the password.